The shared click adapter, ViewClickListener, can only be handed to views that take an OnViewClickListener. Snippet views that take the atomiclib SnippetClickListener cannot use it, so their taps cannot be routed through the same id-based dispatcher. Make it usable by those snippet bindings as well.

ViewClickListener wraps a target object and an integer clickId. In onClick it switches on clickId and casts the target to the view model that id belongs to, for example EditorialReviewViewModel for id 0. Right now it only implements OnViewClickListener, so any binding whose setter expects com.zomato.ui.atomiclib.data.interfaces.SnippetClickListener rejects it. Alongside this, feed review view models are gaining snippet-style click plumbing: BaseReviewViewModel's ReviewItemListener now also extends a new FeedItemViewModel.ItemClickListener. That makes it likely the bindings will want this adapter in a snippet-listener slot.

The simplest fix is to have the class also implement SnippetClickListener. I have not confirmed what that interface declares. If its only method is an onClick(View) that the existing override already satisfies, nothing else changes here. If it adds other methods, they need implementations too, so I need to look at it first. The same casting contract still applies: a wrong target for a clickId throws ClassCastException. A test should check that an instance is accepted where SnippetClickListener is required, and that it still dispatches to the right branch.